Several view models each build the signed request body themselves: the cached user's auth token plus parameters, hashed and wrapped for the API. The copies can drift apart. Every request should get its signed body from one shared place in the network package, so signing stays consistent.

Right now SearchViewModel has a private body(vararg Pair) helper. It fills a TreeMap with "authtoken" from CacheUtil.getUser(), or "" when there is no user, adds the parameters, and passes the result through CacheUtil.getMd5 with appContext and ApiService.SERVER_URL, then ApiService.toraw. VideoViewModel and OwnViewModel repeat the token-only part of this inline. The network file already holds the shared userApiService accessor, so a top-level signedBody beside it is the natural home. That is better than promoting SearchViewModel's private helper or putting it in a base view model, because any caller can reach it without inheritance.

The behaviour has to stay identical. The TreeMap keeps keys sorted for the hash. A caller parameter named "authtoken" would override the token, as it does today. A missing user still gives an empty token. After the move, the three view models drop their now-unused imports (TreeMap, appContext, RequestBody, CacheUtil where unused, ApiService). A test should pin that signedBody with no arguments and with several pairs produces the same body the old code did.